The pending-margin values that the detail adapters read back from the constraint helper (and local margins such as bottomMargin and arrowMargin) are not plain pixel ints, so every `connect` call converts them with `.toInt()`. The margin is stored as a whole pixel count, so it should come back as one. Callers should then pass it to `ConstraintSet.connect` directly. The repeated conversions are noise and hide what type the margin really has.

Right now InactiveDetailAdapter and AcDetailAdapter call `setPendingId(10.dpToPx().toInt())`, so the value going in is already an int. Then `consumePendingId()?.let { margin -> connect(..., margin.toInt()) }` converts it again before handing it to `connect`. The `?: connect(...)` branch without a margin covers the null case. The `.toInt()` is probably there because the helper's return type, or the type of locals like `bottomMargin`, `arrowMargin` and `startDateMargin`, is not `Int`. Either that, or the call is now just redundant. I want the margin to stay an int from end to end, so the value that is stored is exactly the value that gets applied. That is cleaner than keeping conversions that could quietly truncate a fractional value.

At each call site in StoppageDetailAdapter and the sibling adapters (Ignition, Inactive, Poi, RaldeVia, Ac, TalmeRel), I pass `margin` or `it` straight through. The null fallback paths stay as they are. I still need to check that the helper's return type and those local margin declarations really are `Int`, or the calls will not compile. A test should confirm that a margin set through `setPendingId` comes out unchanged on the connected constraint. It should also confirm that a null pending value still takes the connect path with no margin.